In ApplicationCatalogAdapter, the LayoutInflater field is named `vi`, which tells a reader nothing about what it holds. Rename it so its purpose is plain at the point where it is assigned and where list rows are inflated. Behaviour must stay exactly the same. This is a readability cleanup only, to make the adapter easier to maintain.

The adapter keeps a private final LayoutInflater, obtained in the constructor from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it under the two-letter name `vi`. In getView, when convertView is null, that field inflates R.layout.app_catalog_list_item and a fresh AppCatalogViewHolder is attached as the tag. The name is a leftover abbreviation that hides what the field is. I'm renaming it to `inflater`, the conventional name that matches its type. I'm not restructuring anything, such as using LayoutInflater.from(context) or passing a parent to inflate. Those would change behaviour and belong in a separate change.

The field is private, so the only uses to update are the constructor assignment and the inflate call in getView. Nothing outside the class can depend on the name. The recycling path and the holder cast stay as they are. No new test is needed. The existing build and any adapter tests should pass unchanged, and compiling confirms no reference to `vi` is left.